The dialog dismiss handler in app.ui still uses unclear short-named base types and helpers for its dialog type, callback contract, null check and return value. Its fragment reference and counter fields also no longer match the dashboard fragment's names. Other click handlers are being moved to the standard Kotlin lambda and AndroidX types. This one should match, so it compiles against the current fragment and stays readable.

Right now DialogDismissAction extends be.e and implements ae.l_2. It holds an f.p_2 dialog and a HomeFragment. Its g method null-checks the view through w.d_2.k, dismisses the dialog, and returns rd.f_2.a. When isFirst is set it bumps unlockRetryCount, otherwise retryCount. The sibling handlers (DialogCloseAction, ProfileActionHandler, DashBoardClickListener and others) are moving to Lambda plus Function1. They use invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with AppCompatDialog for the dialog type. This class has to follow the same shape or it falls out of step with its callers. I could keep a thin adapter over the old base types, but that would leave two conventions side by side. A direct switch is simpler.

The fragment type becomes DashBoardFragment. Its counters are pendingRetries for the first-attempt branch and lockRetries for the other, so the two increments must map onto those. I have to keep the branch order exactly: the isFirst path goes to pendingRetries. Anywhere that builds this action will probably need to pass an AppCompatDialog and a DashBoardFragment, and I still need to check those call sites. A test should pin down three things. Invoking with a view dismisses the dialog. It increments only the counter that matches isFirst. It returns Unit.INSTANCE.